Opening a visit forecast in PrevisaoVisitaActivity crashes when the visitor has no photo. This breaks the gatehouse flow for anyone registered without one. The screen should open normally with an empty photo instead. The activity also has to match the renamed forecast-type field on PrevisaoVisita.

When the forecast loads, the success callback sets previsaoVisita, calls setTipoValidacao, and then reads it.visitante.foto with a non-null assertion into base64Foto. Visitante's foto is nullable, since the contact helper only fills it when a photo stream decodes. So a visitor without a photo throws before setupAbas and validaBotaoSalvar run, and the progress dialog is already gone. I'll use orEmpty() so base64Foto becomes an empty string. The photo-handling code probably already treats an empty string as "no photo", but I still need to check that nothing decodes it blindly.

PrevisaoVisita now names the type field tipoPrevisao, not tipo. Where the activity builds a PrevisaoVisita from previsaoVisitaDTO.prestarServico, the named argument has to follow the rename, as PrevisaoVisitanteFragment already does. A test should load a forecast whose visitante.foto is null and check that the tabs set up and base64Foto is empty. It should also check that a DTO with prestarServico true gives PRESTADOR.